The chat screen's broadcast handler no longer builds against the current chat, popup and messaging APIs. It still points at old helper classes and imports, launches coroutines in ways that no longer fit, and calls fragment methods whose short, unclear names say nothing about what they do. I want it to build again and to read plainly, with each broadcast ("refreshchat", "endchat", "restarttimer", "endchattimer", "networkstatus" and the rest) behaving as it does today. This handler drives chat refresh, timers, the consent dialog and reconnection sync, so any drift here would show up directly in the chat UI.

The handler dispatches on the "message" extra. Its chat lookups go through small coroutine wrapper objects handed to withContext: FetchChatByIdCoroutine, FetchChatByConvIdCoroutine, FetchChatByKeyCoroutine and LoadChatCoroutine. The banner and missing-chat dialog are started by passing objects as the launch block. Fragment work goes through methods named e1, z0, y0, T, R, m0 and V. There are also references to LinkSpan, PopupUtils, MessageSource and ZohoLiveChat.getApplicationManager()?.a(), and these no longer line up with the rest of the project.

The simplest fix is to call the real operations directly. Each lookup becomes a plain withContext(Dispatchers.IO) lambda calling LiveChatUtil.getChat or LiveChatUtil.getChatFromConvID. The "?.let { chat = it }" stays, so a null result still keeps the current chat. The key-based fetch and LoadChatCoroutine both turn into getChat, the second with fragment.chatId. AttenderBannerCoroutine and ChatMissingDialog keep their classes, but they run from an ordinary launch lambda that calls attenderBanner() and load(). The collectors in ChatFragmentInitJob are moving to load() in the same way.

The short names map to descriptive ones. On "endchat", e1, z0 and y0 become clearTimer, updateChatMenu and resetSuggestionView. T becomes updateTitle, used by both "refreshchatlist" and "networkstatus". R becomes refreshChatScreen for "appstatus", m0 becomes loadChatData, and V becomes updateMessages. For a few calls the new signatures need small type changes. updateMessages takes messages.filterNotNull(), so null entries are dropped rather than passed on. isInitialTranscriptCallCompleted is read as a property. restartTimer gets explicit unboxing through BooleanBoxer.unboxLong and unboxInt, and on "endchattimer" timerEndTime is unboxed as a Long and then narrowed with toInt(). I want to confirm that this narrowing cannot overflow for realistic timer values.

Some swaps need a closer look before I trust them. The consent span becomes UrlClickSpan(consentPolicyUrl!!, fragment), which asserts non-null, so I need to check the span is only built when a policy URL is actually present. The dialog moves to PopupDialogs.showDialog and the colour to ContextColors.resolveColor. Both buttons now go through TranslationConsentClickListener with true or false. The positive listener used to receive isLiveChatPolicy and no longer does, so I need to confirm the accept path does not branch on it. The reconnection sync passes SyncType.Bottom instead of MessageSource.Reconnection, and I should verify that it is the matching value. The rebroadcast on "restarttimer" uses ApplicationManager.appContext, and it still returns early, without sending, when no context is known.

Neighbouring files change in step. ChatAttachmentCallback moves to ToastUtil, Clock and Message.Type. ChatCallbacks launches through BuildersKt and calls onConversationStatusChanged on the companion. AttenderBannerCoroutine casts its animations. ChatDialogClickListener's transcript callback loses its mode argument. Whatever else references the renamed fragment methods or the old coroutine wrappers will also need updating.

Tests should pin down the following behaviour:
- "endchat" runs clearTimer, updateChatMenu and resetSuggestionView and cancels the three jobs.
- "refreshchatlist" refreshes both the queue layout and the title.
- "restarttimer" resends "refreshchat" with the same chid, and sends nothing when the app context is null.
- A null lookup result leaves chat unchanged, and a "sentmail" intent never refetches.
- The consent span still covers the link part: for a 3-char message and a 6-char link, that is positions 4 to 10.
- "triggered_chat" loads the acknowledgement key when forced.
- "networkstatus" passes SyncType.Bottom, with the transcript flag inverted.